On the delivery address list, if I delete one address and then delete another before the first delete has been answered, the wrong address can disappear, or the wrong one stays. Each confirmed delete should remove exactly the address whose delete button was pressed, whatever order the answers come back in.

The delete flow in OrderUserListActivity asks for confirmation, sends the delete in the background and updates the list when the answer is posted back. My guess is that what gets removed is worked out when the answer arrives, from a shared field or a row position. If so, a second confirmed delete overwrites that field, or the list has already shifted, before the first answer is handled, and the wrong entry goes. I still need to check which of these it is. The fix I want is to tie each answer to the address it was sent for, probably its id or the item itself captured with the request, and remove that item rather than an index. Looking it up by position again when the answer lands would break as soon as an earlier row is gone.

The test adds three addresses for a fresh user. It deletes row 0 and confirms, then waits until the main looper has a pending message, so the first answer is queued but not yet handled. It then deletes the row now at index 1 and confirms. It waits for one row and checks that the row left is 延安路5号, which pins down that each answer removes its own address.